In the web story category list, a category with an empty or missing name can show another category's title. This happens because recycled rows keep their old text. Rows with no name for the selected language should show a blank title, not stale text.

Right now onBindViewHolder in WebStoryCategoryAdapter picks categoryNameEn when Helper.isSelectedLanguageEnglish is true, and categoryName otherwise. It sets tvTitle only when that value is non-null and non-empty. The comment even says an empty name leaves the current text unchanged. Since RecyclerView reuses CategoryViewHolder instances, a recycled holder keeps the title from whatever item it showed before. A category with no name then shows a wrong label. The same happens when doc itself is null, because articleList is nullable.

The fix is to add an else branch in both language paths that sets tvTitle to an empty string, and to update the comment to say an empty name clears the text. I could collapse this into one assignment of title ?: "", but keeping the existing branch shape is less churn. A test should bind a holder to a named item, rebind it to an item with an empty or null name, and check that the title is empty. It should do this for both the English and non-English selections.